The ISX5 measurement tests cover slot sweeps made through the panel and an ISX-5 run as a PGSTAT. Nothing yet covers the "wait for data" mode, where the program serves a remote control client on port 2811. A client that asks for a voltage spectrum before any setup exists should get an error reply. The server should then keep answering that same client on the same connection rather than falling silent or dropping it. This path needs a test that fails if that behaviour regresses.

Today the test class starts an InstrumentSimulator in isx5 mode together with a ProgramDriver, drives the panel, and checks the resulting spectra against the simulator's model. Pressing "wait for data" in the device view is never exercised. That button probably starts the remote control server on fixed port 2811, and the case I care about is a client that sends sendSetupAndGetVoltageSpectrum before any MeasurementSetup5 has been created. I want a test that pins down two things: the server answers that request with a line starting with "error ", and it keeps serving the same connection afterwards.

I follow the pattern of the existing tests. I start the simulator with port 0 and search-port 0 so it binds freely, open the ProgramDriver, and press "wait for data" through ProgramDriver.press. The server probably starts asynchronously, so the client socket goes inside ProgramDriver.waitFor. That lambda returns null while the connection is refused and retries until the socket opens, which avoids a fixed sleep. I set a 10000 ms socket timeout so a silent server fails the test rather than hanging it. The client speaks line-based text with a PrintWriter set to autoflush and a BufferedReader. For the follow-up request I use getDeviceStatus and match the reply against "deviceStatus( idle)+". That form tolerates one idle entry per module or slot without hard-coding how many there are.

Port 2811 is fixed rather than ephemeral. The test therefore depends on that port being free, and on the server from one test releasing it before another starts. The try-with-resources blocks close the client, the driver and the simulator in turn. Releasing the port still needs a look if more remote tests are added. The class Javadoc gets a clause mentioning that "wait for data" serves the remote control client.